Gifts sent in a live room's public chat reach other viewers as ordinary chat lines. Callers can already pass a message type to sendMsg (1 for a chat line, 6 for a gift), but the room's public chat drops it and sends only the text. On the receiving side every public chat message, including the sender's own echo, is reported with type 1. The type the caller chooses should travel with the message and come back intact to both the sender and the other viewers, so the app can render gifts differently from chat.

Today `sendMsg(msg, type)` wraps the text in a `PublicChatRequest`, serialises it with `JsonUtils.toJson2`, and sends it under `CMD_LIVE_PUBLIC_CHAT_AGREEMENT`. The `type` parameter is never used, and the doc comment says so outright. In `onRoomCommand`, the `CMD_LIVE_PUBLIC_CHAT` branch builds the line JSON with a hard-coded `msgType` of 1. So even if the server passed a type through, the listener would never see it. Both ends lose the type, and gifts become indistinguishable from chat.

On the send side I'll build the payload directly as a `JSONObject` with `msg` and `msgType` keys instead of extending `PublicChatRequest`. That keeps the wire shape visible here, matches how the receive path already reads `payload.optString("msg")`, and removes this file's only use of `PublicChatRequest`, so its import goes. Whether the class is used anywhere else and can be deleted still needs a look.

On the receive side I'll read `payload.optInt("msgType", 1)`. The default of 1 matters because messages from senders or server paths that don't include the field should keep behaving as plain chat lines. That value flows into both `onSendMsgSuccess` for the user's own echo (matched on `roomUserId`) and the received-message callback for everyone else, so one change covers both. The one-argument `sendMsg` still delegates with type 1, so existing chat callers are unaffected. The two doc comments need updating to mention gifts and the carried type.

I'm assuming the server relays `msgType` unchanged. That is probably true, but it should be confirmed against the protocol. A test should check that `sendMsg("x", 6)` produces a payload with `msg` "x" and `msgType` 6. It should also check that an incoming public chat with `msgType` 6 yields a line with `msgType` 6 on the right callback for the sender's own message and for another user's, and that a payload without `msgType` yields 1.